EditMonitorAction is hard to read because many local variables have names that say nothing about what they hold: graphNamer, request1, response5, pps, os, ps and graphDetails. The name os even means two different things, a monitor key in one place and an OID further down. Anyone changing the monitor edit flow has to trace each variable back to learn what it is. I'd like these locals to have names that say what they hold. Nothing else should change: the same server requests, the same attributes, the same forwards. The same cleanup in GraphsAction (message, temp, enumeration1) fits with this.

Right now the edit flow in EditMonitorAction works, but the names hide what it does. In the "add" branch, the graph name chosen from the request sits in graphNamer. In the stat branch, one Properties called request1 is filled with agent and name and sent with operation 117 to get the multi-thresholds. The same object then gets AgentName, PolledDataName and OID added and is sent with 116, and the reply lands in response5. The fallback polled-data entry is pps. The loop over monitorInfo keeps its key in os and its value in ps. Later, a second, unrelated os holds the OID taken from the request parameter or from deviceGraphBean. In addMonitorDetails, graphDetails holds the forward name that the method returns.

This is purely a readability problem. Names like request1 also invite confusion with the HttpServletRequest parameter request in the same methods. I want names that describe the role of each value: serverRequest for Properties sent through RequestDispatcher, polledResponse for the 116 reply, polledProps for the synthesized polled-data entry, key and monitorProps for the enumeration, oid for the OID value, and chosenGraphName for the submitted graph name. I can't just reuse graphName, because that variable already exists and is reassigned from deviceGraphBean further down. graphDetails becomes statusKey, since it only ever holds "showList" or whatever setNonSNMPData or setSNMPData returns, and it goes straight back as the method result.

One option the code suggests is to split request1 into two separate Properties objects, one per server call, because the second call looks like it wants its own request. I won't do that. The 116 request currently goes out still carrying the agent and name entries from the 117 call. Building a fresh object would change what the server receives, and that is outside a rename. So serverRequest stays a single object that is reused across both calls, exactly as before. In the same way, the loop over monitorInfo leaves behind the last entry it visits, and deviceGraphBean gets that one. I only rename the two variables and leave the loop's shape alone.

Scoping needs a check. The first os is declared inside the else block, and the second is declared at method level after that block closes. After the rename they become key and oid, so the two no longer share a name at all, and neither new name collides with anything else in scope. In the update branch, serverRequest is declared inside its own else block, separate from the one in the stat branch, so using the same name twice causes no conflict. The string literals, operation codes 116, 117 and 118, and the request attribute names all stay as they are.

GraphsAction has the same kind of naming, so I fix it alongside. There, message is really a delete key split on "~". temp is the Properties sent to getMultipleThreshold and then to operation 116, so it becomes serverRequest to match. enumeration1 in encode becomes enumeration. None of these renames should clash with other locals, but I'll compile to be sure.

Since behavior must not move, a test should pin down the outcomes. Adding an unassociated monitor still forwards to "configure". For the stat graph, the 117 and 116 requests carry the same properties as today. The oid attribute is still rewritten with "plus" for MemoryUtilization. addMonitorDetails still returns "showList" for an unknown device type that has a provider. The update path still sends ThresholdProps with operation 118.